Tapping the scan-QR icon on the home tab when no QR-scanner app is installed should start nothing and show the toast "Aplikasi pemindai QR tidak ditemukan". Today that path depends on the platform throwing when the scan intent is launched, and the tests never exercise it. Users without a scanner need clear feedback, and the tests should pin both the missing-app case and the normal scan flow.

In HomeFragment the icon_scanqr click builds a "com.google.zxing.client.android.SCAN" intent with SCAN_MODE set to QR_CODE_MODE and calls startActivityForResult inside a try. It only shows the toast if ActivityNotFoundException is caught. Under Robolectric, starting an unresolvable intent probably just records it without throwing, so the catch never runs and the missing-scanner case cannot be tested. I'll ask the package manager first: if scan.resolveActivity returns null, show the toast and start nothing. Otherwise start the scanner as before. The ActivityNotFoundException import then goes away. This makes the decision explicit and the same on a device and in tests. Any package-visibility declarations the manifest might need for this lookup still need a look.

Because the check now comes before the launch, every test that drives a scan must make the intent resolvable. In the shared scanEvent helper in PointsTest I'll register a ResolveInfo whose ActivityInfo has a package and class name for an action-only SCAN intent via the shadow package manager. I expect the shadow's matching to ignore the SCAN_MODE extra, but that is worth confirming. attendanceNeedsPosition becomes attendanceNeedsScannerAppAndPosition. It first clicks the icon with no scanner registered and asserts the latest toast reads "Aplikasi pemindai QR tidak ditemukan". It then scans normally and keeps its position checks.